The hand-written layout binding classes, such as CreateAvatarProcessPageBinding, implement a project-local binding interface and look up views through R.ViewId. They should use the standard AndroidX ViewBinding interface and the ordinary R.id view ids. That keeps them usable wherever code expects a ViewBinding and consistent with the generated resource ids.

CreateAvatarProcessPageBinding currently imports viewbinding.BindingContract and implements it. Its sibling binding classes import a binding.BindingContract from a different package. In bind, it stores R.ViewId.btnOk and then R.ViewId.pic1 in id, and fetches each view through m1_2.F. If a lookup returns null, it breaks out of the missingId block. The resource ids should come from R.id, which is where Android places view ids. The contract should be androidx.viewbinding.ViewBinding, so these classes plug into standard code that expects it. Keeping a local interface that mirrors ViewBinding would just hold two parallel types, and the two import paths already differ between files.

The lookup order and the break logic stay the same. btnOk is checked before pic1, so when both are missing the error still names btnOk. The same swap has to be made in the other binding classes, and any code typed against BindingContract probably needs a look too. A test should bind a layout with both views present and then check the missing-view message when btnOk is absent.